A list header whose banner has no data still reserves the full banner strip at its top. The borders, the header background and the column text all start below an empty gap, so a header used on its own, with no banner, looks pushed down and wastes space. When there is no banner data, the header should take no banner space and draw from its top edge. Code that asks the header how tall its banner is should get zero in that case, so that click positions and layout agree with what is painted.

Today `getBannerHeight()` returns the stored `bannerHeight_` no matter whether there is anything to show in the banner. `paintListHeader` and `paintRowData` read `bannerHeight_` directly as their top offset. That covers the left and right borders, the background fill, the light inner border and the top border line, the column text margin (`margin_.top`), and the separators between columns. The header therefore always paints as if a banner sat above it. For a header whose banner data is absent, the strip is just empty space. The same number is reported to any caller, for example code that turns a mouse y into a column hit.

The fix belongs in the accessor. `getBannerHeight()` should return `bannerHeight_` only when `hasBanner()` is true, and 0 otherwise. I take `hasBanner()` to reflect whether banner data exists. The painting methods then read the height once through `getBannerHeight()` into a local, instead of touching the field. I could instead add a `hasBanner()` check in each paint method, but that repeats the condition in many places and leaves the public accessor reporting a height that is never drawn. Resetting the field itself to 0 is also a poor choice, because the configured height should come back once banner data appears. Keeping the field and gating the accessor gives a single answer that painting and callers share.

Some edge cases need care. With a height of 0, the fill runs from y 0 over the full `getHeight()`, and the top border sits on row 0, which is what a bare header should look like. The column separators now start at the top too. Banner data can come and go over the header's life. Since the check runs on every call, the next paint follows the data, but the preferred size may also need a revalidate. Any other reads of `bannerHeight_` in the class, such as size calculation or banner painting, still need a look. The banner painting itself should probably keep using the raw value only where a banner actually exists.

A test should use a banner subclass whose `getBannerData()` returns null and assert that `getBannerHeight()` is 0 for it. It should also paint the header into an image and check that the header background starts at the top. For a banner with data, clicks placed just below `getBannerHeight()` should still reach the column sort, which shows that callers and painting agree on the offset.